Image loading in the app still goes through the old `ImageUtil` helper, scattered across activities, fragments, adapters and view holders. The app should move every image call to a single image-loading entry point, so loading behaviour can be maintained and changed in one place. The profile screen's avatar should load the same way as elsewhere.

In `MyNewFragment`, once the user info comes back, a runnable posted with `runOnUiThread` calls `ImageUtil.showImage(my_photo, user_img)` and sets `my_name` to `trueName`. The same `ImageUtil.showImage` and `showCircle` calls appear in `FendaDetailActivity`, `ViewFactory`, `GridViewAdapter` and several view holders. All of them are moving to `ImageLoader.load` and `ImageLoader.loadCircle` in the same utils package. This fragment needs only `load`, so I swap that call and drop the `ImageUtil` import. It still runs inside the existing UI-thread runnable, so threading doesn't change.

I write the fully qualified `com.torlelio.yydj.utils.ImageLoader` at the call site and don't add an import. Elsewhere the simple name is imported, so adding the import here would be the tidier follow-up. If `ImageUtil` is meant to go away, I still need to check the files not touched yet for remaining callers. When testing, the avatar should still show on the profile screen, including when `user_img` is empty or null.